The area-picker screen casts its confirm and cancel views to Button only to attach a click listener. That cast adds nothing and pulls in an extra import. It also ties the code to the widget type, so changing the layout to a different view would break it. Remove this redundant casting.

In onCreate, ChoolseArea looks up btn_confirm and btn_cancel, casts each result to Button, and calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View. The cast is therefore redundant. Its only effects are the android.widget.Button import and a ClassCastException if the layout ever swaps those elements for another view type. I will call setOnClickListener directly on the findViewById results and drop the Button import. The alternative would be to keep typed Button fields, but the buttons are never referenced again here, so fields would only add state.

Behaviour stays the same. The activity is still the listener for both ids, and onClick presumably still switches on the view id. The layout's ids are untouched. The WheelView casts stay because setViewAdapter and setVisibleItems need that type. A quick check is that tapping confirm and cancel still reaches onClick.